The URL model loader does not compile: the Glide types it relies on cannot be resolved, and its factory does not fully implement Glide's factory interface. It needs to build so that plain URL models load images through Glide's existing GlideUrl handling.

UrlModelLoader implements ModelLoader<URL, InputStream> and delegates to a loader built by MultiModelLoaderFactory for GlideUrl to InputStream. The file imports only NonNull, InputStream and URL, so ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl are unresolved. Options is probably used in the buildLoadData signature, so it needs importing too. The nested factory overrides build but not teardown. ModelLoaderFactory declares teardown, so the factory cannot be a concrete class without it.

I add the missing Glide imports and give the factory an empty teardown. The factory keeps no state between builds, because build returns a fresh UrlModelLoader each time, so there is nothing to release. Making the factory abstract would not work, because it has to be instantiated when it is registered. Other files in the package have the same unresolved Glide imports, and StreamBitmapDecoder has to use ExceptionCatchingInputStream and not ExceptionCatchingStream. I fix those alongside this one. A test should compile the module, register the factory, and check that loading a URL goes through the GlideUrl loader.